When loading more security requests fails, the list stays stuck: the loading row never goes away, the user is not told what went wrong, and further pages can't be loaded. Also, just tapping the search option resets paging even before any search is submitted.

Right now `onError` only hides `customLoaderDialog`. If the failure happens during a load-more, `isLoading` stays true. The placeholder row at the end of `detailListing` stays on screen, and the adapter is never told via `setLoaded`, so scrolling can't start another page. The message is also dropped. I'll show it with `ViewUtils.showToast`, but only when `getActivity()` is non-null, since the fragment may be detached by the time the callback arrives. Inside the `isLoading` branch I clear the flag and drop the last item if the list is non-empty. Then I push the list back into `newsAndGeneralResponse`, notify the removal at the old last index, and call `setLoaded`. A first-page error doesn't touch the list.

Separately, `option_search` sets `mPageSize = 1` just for focusing the search box. That resets paging for someone who only taps the field. I'll remove it and change the comment so the reset happens when a search is submitted. I still need to check that the submit path really sets the page back to 1.

A test should cover three things. A failed load-more removes the footer, clears `isLoading` and shows the toast. A later scroll can load again. Tapping the search option leaves `mPageSize` as it was.